The share dialog compiles with a handful of Kotlin warnings and reads poorly. The root view passed to `initView` is declared non-null but is still dereferenced with safe calls. The share link from the products response is cast to a type it probably already has. The share-callback parameters carry meaningless names like `i`, `p0`, `p1` and `hashMap`. I want the dialog cleaned up so it builds without these warnings and the callbacks are readable. Sharing behaviour, toasts and which outcomes close the dialog must stay exactly as they are.

In `ShareDialog.initView` the parameter `v` is typed `View`, not `View?`. Yet each of the six `findViewById` lookups for the WeChat, Moments, QQ, Qzone, Sina Weibo and cancel buttons starts with `v?.`. The compiler flags that as an unnecessary safe call. The safe call after `findViewById<TextView>(...)` is different. That result can really be missing if an id is absent from the layout, so I keep `?.setOnClickListener(this)` there and only drop the one on `v`. Click wiring does not change.

In the `products` observer, `ShareManger` is built with `it.data as String?` as the third argument. The cast suggests `data` is probably already `String?` for this LiveData's response type, which would make the cast redundant and the source of a warning. I pass `it.data` directly. Before relying on that I still need to confirm the declared type of `shareViewModel.products` and its `data` field. If `data` were something wider, dropping the cast would be a compile error rather than a silent change. `docData?.fileName`, `docData?.issueSign`, the decoded app icon and `this` as listener stay as they are.

The `PlatformActionListener` overrides use opaque parameter names. I rename them to `platform`, `action` and `result`, and keep `throwable` in `onError`. The `Logger.d` call in `onError` then logs `action.toString()`. The value is the same; only the name changes. Kotlin allows override parameter names to differ from the interface's. It only warns when they do, and a caller using named arguments could be affected, but these callbacks are invoked by the SDK. The bodies stay the same: success shows the success toast and closes the dialog; error prints the stack trace and shows the error toast; cancel shows the cancel toast. Error and cancel still leave the dialog open, as the existing comment in `onComplete` says.

No other files need to change. There is no behaviour to test beyond a clean build with those warnings gone. A quick manual check would confirm that each of the six buttons still responds, that the share manager gets the link, and that the three callbacks still show their toasts, with only success closing the dialog.